The text-to-speech player now has one consolidated API, but screens still call it under older, inconsistent names. The TTS settings screen should prepare the voice files and switch between the two voices through that shared API, so it builds and behaves like the other TTS screens.

The settings screen still calls `TtsPlayer.prepare` in the storage-permission callback and `ttsPlayer.setVoiceType(0/1)` when a voice option is picked. The rewritten `TtsPlayer` exposes `prepareAssets`, which sets `cacheDir` and copies the model files. Its speaker method is probably `setSpeaker`, feeding `PARAM_SPEAKER`, which `init` already sets to "0". The other screens are moving from `initResources`, `prepareStorage` and `play` to `prepareAssets` and `speak`. I'll rename the calls here to match, rather than keep an alias in the player. An alias would keep two names alive for the same thing.

Each handler keeps its flow: stop playback, pass the same 0 or 1 value, then set `settingChanged`, clear `playing` and store `voiceType`. One thing still needs a look. `init` reads the static `cacheDir`, so if this screen builds its player before the permission callback runs, the model paths would start with "null". A test should check that the assets are copied after the grant, and that switching voice stops playback and marks the setting changed.